In the bonus screen, tapping an item that opens its click URL crashes the app when the device has no activity that can handle that VIEW intent. Tapping should not take the app down. If nothing can open the link, the tap should just do nothing.

Inside BonusFragment's click handling, the code builds an Intent with the VIEW action and the DEFAULT category, sets its data to Uri.parse(tag.clickurl), and calls getActivity().startActivity(intent) directly. startActivity throws ActivityNotFoundException when no installed app resolves the intent. That can happen on a device without a browser, or when clickurl has a scheme nothing handles. Because the exception is not caught, the fragment crashes.

The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Another option is to check resolveActivity before launching. On newer Android versions, package-visibility rules can make that check unreliable, and a caught exception covers every case anyway. I keep the catch narrow so other failures still surface. A test should fire this click with a URL that nothing resolves and assert that there is no crash. It should also confirm that a normal http URL still launches.